The VCS waiting and trouble dialogs get their "type" argument as a bare 0 or 1. Each activity that opens them hard-codes those numbers and explains them in comments. The dialogs' expected encoding should be the single source of truth, so callers stay in step with the dialogs and the numbers stop being magic values copied around.

In DriveActivity, both the waiting dialog and the trouble dialog get a "type" of 0 when the action is VscAction.OnlyOpen and 1 otherwise. The comment there says "0 stands for OnlyOpen and 1 for anything else." InformationActivity and BookActivity repeat the same ternary with literal 0 and 1. Nothing ties those literals to what VCSWaitingDialogFragment and VCSTroubleDialogFragment actually read, so a change in either dialog would quietly break every caller.

I'll have each dialog class expose named constants, TYPE_OPEN and TYPE_CLOSE, and reference them at every call site. I'm not pulling them into one shared helper. The two dialogs are separate classes and could diverge, so each caller should use the constants of the fragment it is building. The existing comments describing 0/1 probably need updating too. The "type" key string and the OnlyOpen check stay the same. The constants still need a look inside the dialog classes to confirm they equal 0 and 1, so behaviour doesn't change. A test should pin down that OnlyOpen maps to TYPE_OPEN and every other action maps to TYPE_CLOSE, for both dialogs.